If the user leaves the login screen while the login request is still in flight, the app crashes as soon as the server answers. The answer's handler reaches for an activity that no longer exists. The session is already saved by then, so the login itself worked. The app should let the user go without crashing, keep the stored session, and show the orders on the next start. A test should lock this in.

Today, when authentication succeeds, AuthFragment writes the token, the admin flag and the rest of the session into shared preferences. It then casts getActivity() to MainActivity and calls replaceFragment with a new OrdersFragment. onFailure also calls getActivity().runOnUiThread with no check. The callback runs off the main thread and whenever the server answers, so if the user has paused, stopped and destroyed the activity in the meantime, getActivity() returns null and the call throws. FirstLoadingFragment has the same pattern in its waiting thread, and that one also breaks on rotation. I could try to cancel the request when the fragment goes away, but the session has already been committed by then and the next start reads it. So a null check on the activity is enough, and the saved session still counts. In the success path I fetch the activity once and only call replaceFragment when it is non-null. In onFailure I skip the toast when there is no activity.

The test has to pin down the timing. I start MainActivity and wait for AuthFragment. While holding the server's monitor, so the answer cannot come yet, I log in and then destroy the activity. Then I wait until SESSION_TOKEN is stored, plus a short extra wait so the handler can finish. I record uncaught exceptions using a new helper in AppTestCase that swaps the default handler, and I expect none.